The theme objects UexColors and UexTypography are being replaced by AppColors and TextStyles across the UI. This icon-and-label composable still reads the old ones. Move it onto the new theme so the app styles from one consistent source and the old objects can eventually be dropped.

Today iconLabelLambda draws an optional 30dp icon tinted with UexColors.iconTint. It draws the label in UexColors.textPrimary, styled by UexTypography.labelStyle with letterSpacing set to 0.42.sp. Other places, such as the bottom nav bar, are moving to AppColors, and new component files already build on AppColors, TextStyles, AppDimens and AppShapes. Leaving this file on the Uex objects would keep two theme sources alive.

The change is a rename of references, not a restyle. I swap the imports, map iconTint and textPrimary to their AppColors equivalents, and map labelStyle to TextStyles.label, keeping the letterSpacing copy. I assume AppColors exposes iconTint and textPrimary under those names, and that TextStyles.label matches the old labelStyle in size and weight. Both probably need checking. A screenshot test of the icon-plus-label row should confirm that the rendering stays the same. Its layout is unchanged: the 5dp start padding when badgeCount is non-null, ellipsis overflow, and maxLines of 1.